Several parts of the balancing screen and the equation parser are hard to read: they use throwaway locals that are read only once, `(float) 0.7`-style casts where a float literal would do, and `flag==false` comparisons. One boolean is initialised to false and never changed, and raw `ArrayList<Object>` lists need a cast on every read. Please tidy these spots so the code states its intent directly. Behaviour must stay exactly as it is: the same alpha values, error texts, sounds and balanced-equation output, and the same parsing results.

Right now the activity's touch listeners set a pressed alpha with `setAlpha((float) 0.7)` and reset it to 1 on ACTION_UP or ACTION_CANCEL. The `)` button is locked at start with `(float)0.5`, and the button-enabling loop uses `(float) 1` and `(float) 0.5`. In the balance flow, `checkElemsMatch` and `equationParser.checkResult` are each stored in a boolean whose only use is a `==false` test on the next line. `onCreate` does the same with `checkFileIsExist("property.txt")`. The coefficient loop copies `result[i]` into `res` and `molecule[i]` into `mol` and then `molStr`, and each of these is used once. `resetTextContent` casts a parameter that is already a `TextView` to `TextView`. In `checkElemsMatch`, `matched` is set to false and never written again, yet both failure paths return it.

None of this is a bug. It is noise that hides what the code does. The worst case is `return matched`: a reader has to scan the method to confirm that `matched` is always false. Returning `false` outright makes both failure exits obvious.

My approach is to inline each single-use temporary and replace each float cast with a float literal. For full opacity I pass the int `1`, which Java widens to float, and the existing ACTION_UP branches already call `setAlpha(1)`. I negate boolean calls directly inside the `if`. Each call still runs exactly once and in the same order. `checkElemsMatch` still writes `EQUATION_NO_MATCH` into the text area before returning, so the caller can keep playing the error sound and returning. `checkResult` still runs after `Back()` and `enInteger`. In `onCreate` the file-existence check still runs before `getPropertiesValue`, and I keep the comment attached to the `if`. I am deliberately not restructuring anything, such as merging the alpha handling of the two listeners. The goal is readability with zero behavioural risk.

The coefficient loop needs the most care. Casting `result[i]` directly to int must truncate the same way as going through the `double res` local did. It does, as long as `result` holds doubles. If it turns out to be a float array, the widening to double was exact anyway, so truncation toward zero is unchanged either way. The comment about 0.9 becoming 0 and being rejected stays true. The `resInt<=0` guard is untouched, and so are the `+` placement rules that follow. `String.valueOf(molecule[i])` picks the `char[]` overload, just as `String.valueOf(mol)` did, so the molecule text, including any trailing `'\0'`, is appended the same way.

The parser gets the same treatment. The `temp`, `temp_2`, `temp_3`, `l` and `r` locals disappear into direct assignments. The lists in `idElem` and `delElem` become `ArrayList<char[]>`, so the `(char[])` casts on `get` go away. `tempArr2` is dropped and `delElem`'s result is returned directly. The `compare` method has the same kind of redundant state and should be tightened the same way, keeping its documented rule: equal only when the lengths match and every char matches, padding included.

This is a pure refactor, so tests should pin down outputs rather than structure. For a simple equation such as H2+O2→H2O, the parser's selector and molecule arrays should stay as the comment describes. Balancing it should produce the same text as before. A mismatched-element equation should still show `EQUATION_NO_MATCH`, and an unsupported case should still show `NO_SUPPORTED_ERROR`. `compare` needs cases for unequal lengths, equal lengths with a differing char, and identical arrays. A quick manual check should confirm that presses still dim buttons to 0.7, locked buttons sit at 0.5, and `)` starts locked.